BottomSheetActionCallback, the callback behind the auto-pay info bottom sheet in the daily investment pre-cancellation screen, still refers to the sheet state, mutable state, coroutine scope, coroutine launch and Unit under names that no longer match how the project references those library types. The sibling pre-cancellation continue action already uses the current references. This callback needs to build against the same library surface. Its behaviour must not change: it reports the CTA click, animates the sheet closed or open, and updates the visibility state only after that animation finishes.

Today the callback keeps a fragment, a coroutine scope, a ui-state holder, a sheet state and a sheet-visibility holder, and branches on caseIndex. Each branch reads the CTA text from the current AutoPayCancellationState, falling back to an empty string when it is null, and sends an AutoPayInfoClickedAction to the pre-cancellation view model. It then launches a coroutine that either hides the sheet (HideSheetLambda) or shows it (ShowSheetLambda). A completion handler on the returned job updates the visibility. The hide path uses PreCancellationEventHandler2 with the fragment, and the show path uses ComposeStateSetter. The fields and constructor are typed as SheetState, MutableState and CoroutineScope. The launch goes through BuildersKt.launch with an empty context and default start, and the method returns Unit.INSTANCE.

Those references are the problem. APPreCancellationContinueAction, which follows the same shape, already types its scope as d0, its state holders as c1 and its sheet as jb, and it launches through g0.E. This class has to agree with that, or the constructor signatures and lambda argument types will not line up with the code that builds these callbacks. What the short names stand for is unclear from the names alone. Their usage shows they fill the same roles: scope, state holder, sheet state and launch builder, though the sibling still returns Unit.INSTANCE rather than Unit.a.

I will switch the imports, fields and constructor parameters to jb, c1 and d0. Each launch becomes g0.E(scope, null, null, lambda, 3). The trailing 3 is probably a mask telling the builder to use its defaults for context and start, which matches the empty context and default start passed today. The return becomes Unit.a. I considered adding small helpers that hide the new names, like the setStateFlag and setFlagState calls LockerDetailBreakdownAction now routes state writes through. That class already has an odd mix, though: it moves its state holders to c1 but keeps SheetState. Here no state is written directly, only read through getValue, so helpers add nothing. A straight type swap keeps the class easy to compare with its sibling.

The ordering must stay intact. The visibility update may only run once the animation job finishes, including when it is cancelled, because invokeOnCompletion fires in both cases. If the defaults behind the mask differed from the old explicit context and start, the job could start lazily, and the completion handler would then never fire. That needs a look at the builder. The null-text fallback and the reading of dailyInvestmentStatus stay as they are.

Anything that constructs BottomSheetActionCallback must now pass d0, c1 and jb values. HideSheetLambda and ShowSheetLambda must accept a jb. PreCancellationEventHandler2 and ComposeStateSetter must accept a c1. Some of those probably already moved alongside the sibling action, but each still needs checking. APPreCancellationFragmentV8 probably builds this callback from composition, so its call site needs a look too.

A test should drive both branches with a fake view model and sheet. It should assert that the click action carries the CTA text, or an empty string when the text is missing. It should also check that the hide or show coroutine runs on the given scope. Finally, it should check that the visibility holder changes only after the job completes, and also when the job is cancelled. The callback must still return the Unit singleton.